In MainView7, the code that turns an angle and radius into a point on the circle uses the names x1, y1 and dd1. These say nothing about what the values hold, so the quadrant trigonometry is hard to follow and easy to break when someone edits it. The variables should be renamed to describe their roles: the horizontal and vertical offsets from the centre, and the reduced angle in degrees. The computed point must stay exactly the same.

The method picks a reduced angle from degreesAngle according to quadrant: 90 minus the angle for quadrant 0, the angle minus 90 for quadrant 1, 270 minus the angle for quadrant 2, and the angle minus 270 for quadrant 3. It takes the cosine and sine of that angle, scales them by radius to get oppLen and adjLen, rounds those to ints, and adds or subtracts them from xCentre and yCentre, with the sign set by the quadrant. dd1 holds the reduced angle. x1 and y1 hold the rounded horizontal and vertical distances from the centre. The names hide all of this, so I am renaming them to radDeg, xOffset and yOffset. radDeg is not a perfect name, since the value is still in degrees until Math.toRadians converts it, but it is better than dd1.

This is only a rename. I am not restructuring the quadrant branches or folding them into a single sin/cos call on the full angle. That would change the rounding and the cases where quadrant matches none of 0–3, where the reduced angle stays 0 and xp and yp stay 0. The declared types (int for the offsets, double for the angle) and the Math.round calls do not change. These are locals, so nothing outside this method needs updating. A test should check that known angles in each quadrant give the same xp and yp as before. Values right on the quadrant boundaries are worth including.